The base fragment classes in this package are hard to read and review. Parameters carry meaningless names like paramInt, paramString and paramRunnable1, and the code compares against bare numbers (0, 1, 8) where Android's named constants for permission grants, app-op modes, toast length and view visibility are meant. Anyone changing the permission flow has to rely on comments to decode what a check means. I want these classes rewritten with descriptive names and the framework constants, behaving exactly as they do now, so future changes to permission handling and toasts are safer to make.

BaseFragment's logic is fine. The problem is that the code does not say what it means. checkAndRequestPermissions takes paramInt, paramArrayOfString, paramString, paramRunnable1 and paramRunnable2, and the reader has to guess which runnable is the allowed path and which is the denied one. The exception message "allowableRunnable == null" gives it away. It then compares checkSelfPermission against 0 and checkOp against 1, with comments explaining that 0 is PERMISSION_GRANTED and 1 is MODE_IGNORED. onRequestPermissionsResult tests grantResults[0] == 0. showToast and showToastFor pass a bare 1 as the Toast duration. Those comments are the only thing tying the numbers to their meaning.

I'll rename everything after its role. Parameters become requestCode, permissions, op, allowableRunnable and deniedRunnable, and also text, duration, menuVisible and id. Locals become runnable and e. Each magic number becomes its framework constant: PackageManager.PERMISSION_GRANTED, AppOpsManager.MODE_IGNORED and Toast.LENGTH_LONG. That needs a PackageManager import. AppOpsManager is already imported for the cast. Once the constants carry the meaning, the comments that only translated numbers go away. The comments that describe behavior stay: the first missing permission requests the whole array, and only the first grant result decides. The (Runnable) casts on the map lookups are redundant, because the fields are declared Map<Integer, Runnable>, so I'll drop them.

I'll stay away from anything that changes behavior, even where the code invites it. Examples are turning the checkOp call into a helper, replacing the "appops" string, or making onRequestPermissionsResult look at every grant result. Those are real decisions and don't belong in a pure rename pass. The constants resolve to the same values as the literals, so the compiled comparisons are unchanged.

A few edge cases must survive untouched. A null deniedRunnable still leaves an earlier stored one in place under the same request code. Below API 23 the allowed action still runs straight away. An empty permissions array still runs neither runnable, because the allowed action only fires when i == permissions.length - 1. The app-op check still sits inside the loop after each granted permission. showToastFor still builds a ToastCountdownTimer with duration * 2 and duration, so 1000 cancels after 2000 ms. setMenuVisibility still does nothing before the view exists.

The same cleanup belongs in the sibling classes. BaseListFragment's setMenuVisibility uses setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE, which means adding a View import and rewording its comment that spells out the numbers. Its onCreate parameter becomes savedInstanceState. ToastCountdownTimer's constructor gets millisInFuture and countDownInterval, and onTick gets millisUntilFinished. CartActionReceiver gets fragment, context and intent, and OrderActionReceiver gets context and intent. BroadcastReceiverFragment and OrderMessageFragment rename their IntentFilter local to filter, and BroadcastReceiverFragment renames its onCreate bundle. Subclasses that override these methods probably need a quick look, although a parameter rename can't break an override.

Since nothing should change at runtime, the tests should pin down the existing contract. Granting every permission with no ignored op runs the allowed runnable once. A missing permission triggers requestPermissions with the full array and the given request code. A grant result of PERMISSION_GRANTED in onRequestPermissionsResult runs the stored allowed runnable, and anything else runs the stored denied one. A null allowed runnable throws IllegalArgumentException. Repeated showToast calls reuse one Toast and replace its text, with empty input shown as an empty string.